The binding classes name the parameters of their change and click callbacks inconsistently. Some use meaningless names like i2, obj, n and o, and the send-note binding uses "variable" for the changed object. Readers should see the same descriptive names everywhere, so these overrides read alike and are easier to follow.

In SendNoteBinding, onFieldChange already uses localFieldId and fieldId. Its second parameter, though, is called "variable" and is cast either to MutableStateFlow<String> or to StateFlow<SendNoteState> before being passed on. The other bindings are being moved to the triple localFieldId, object, fieldId. "variable" is misleading here because the value is the observed object that changed, not a binding variable. So I rename it to "object" and update the two casts in the switch.

Behaviour stays the same. Case 0 still routes to onMessageChanged, case 1 still routes to onStateChanged, and any other id still returns false. Because this is only a parameter rename, the override signature is unaffected. The sibling bindings get the same treatment in their onFieldChange and onClick parameters and their executeBindings locals. A compile check is probably enough. If there is a test, it should confirm that ids 0 and 1 still dispatch to their handlers and that any other id returns false.